The dialog IDs are passed around as bare magic numbers (2561, 2562, 2563, 2565, 2566) in the settings dialog, the main activity and the main view. This makes it hard to tell which dialog opens where, and easy to mistype one. Each call site should name the dialog it opens, and the IDs should be defined in one place.

Right now the settings dialog's buttons call activityCallback.showDialog with raw integers: 2563 for download, 2562 for network, 2566 for save-to-SD and 2565 for help. The activity and MainView do the same with 2561 for settings and 2565 for the "what's new" help. Nothing ties these numbers together. The only way to read them is to hunt for whatever onCreateDialog switch interprets them, and that still needs a look. I'll have each call site reference named constants on the Dialogs base class, which is already in the plasma.remote.kbd.dialogs package. SettingsDialog extends Dialogs, so it can use DIALOG_DOWNLOAD, DIALOG_NETWORK, DIALOG_SAVETOSD and DIALOG_HELP unqualified. RemoteKeyboardActivity and MainView use Dialogs.DIALOG_SETTINGS and Dialogs.DIALOG_HELP, and MainView needs a new import.

The constants must keep exactly the old values, or showDialog will open the wrong thing. The dispatch side should probably switch to the same names too. A test should open each button's dialog and check that the expected one appears. While I'm here, I'll also replace the literal 0 in the getSharedPreferences calls with Context.MODE_PRIVATE in Config and Mouse2KeysAndScroll, for the same readability reason.